The CQN visitor has callbacks only for a subset of node kinds. Walking a statement that contains IN lists, IN or EXISTS subqueries, BETWEEN, startsWith/endsWith/contains tests, window functions, scalar subqueries, vectors, arithmetic, string or CASE expressions gives no dedicated hook, so such nodes cannot be inspected or rewritten. Visitors should get a distinct, optional callback for each of these kinds, so existing visitors keep compiling.

CqnVisitor today offers default no-op visit methods for search predicates, expressions, functions, parameters, null values, temporal literals, sort specifications and a few more. Lists go through visit(CqnValueList). The builder side now produces richer tokens. AbstractValue creates InPredicate and InSubquery for in(...) and a ContainmentTest instead of a plain startswith/endswith/contains function call. Arithmetic uses typed CqnArithmeticExpression operators, and new interfaces such as CqnSubquery call visitor.visit(this) in accept. Each of these node kinds needs a matching overload, or that accept does not compile.

Every new method stays a default with an empty body, so implementers outside this interface are unaffected. CqnValueList now extends CqnListValue, so I replace visit(CqnValueList) with visit(CqnListValue). A value list still resolves to that overload. But a visitor that overrode the old signature no longer compiles, and each implementer still needs a look. Every new interface's accept must dispatch to its own overload rather than a generic CqnPredicate or CqnValue one. A test should check this for each node kind, including that a startsWith predicate reaches visit(CqnContainmentTest) rather than visit(CqnFunc).